The composable lambdas that emit layout nodes by hand contain a stray statement, `ComposeConstants.k0.getClass();`, placed between materializing the modifier and starting the node. It does nothing useful and only makes these already long node-emission blocks noisier. The same leftover shows up in several other renderer and lambda classes under different holder names. I want it gone from all four node blocks in this class, and from the matching spots elsewhere, so the emission sequence reads cleanly. Node creation, reuse and setter order must stay exactly as they are.

In each of the four places where this class emits a box node, the code reads the compound key hash, takes the current composition local map and materializes the modifier through `ComposeNodeUtils.O`. It then calls `getClass()` on `ComposeConstants.k0` and discards the result. After that it starts the reusable node, creates or reuses it depending on `getInserting()`, and runs the setters. The `getClass()` call feeds nothing downstream and changes no composer state. Its only possible effect is to touch the holder or throw if the field is null. That looks like a leftover null-check idiom, not intended behaviour.

I will delete the statement at all four sites and leave everything else alone. Wrapping it in a helper or adding an explicit null check would keep a dependency nothing needs. One thing still needs a look: whether `ComposeConstants`' static initialization does something the following setters rely on. The node constructor and setters probably come from their own companion, so dropping the touch should be harmless. The same cleanup applies to the sibling classes that use `NODE_COMPANION`, `Companion`, `INSTANCE`, `root`, `nodeCompanion`, `ComposeUiNodes.INSTANCE` and `ComposeUiNodeHolder.companion`. Once all uses are removed, I should check whether those holders or fields are referenced anywhere else.

A test should compose each of these lambdas once, then recompose. It should confirm that nodes are created on the first pass and reused on the next, that the setters are applied the same way as today, and that no exception is thrown.